The booking-form webview's feature-toggle wiring registers five providers of the same toggle-provider interface with no way to tell them apart: one for each funnel (single hotel, cart BF, cart, flights) and one generic provider that picks among them using the activity extras. Dagger cannot resolve which instance goes where, so the graph for this container is ambiguous and does not work. The toggle module needs each funnel's provider to be distinct. The selecting provider should stay the one plain binding that the rest of the screen injects. This should match how the URL provider and navigate-URL parser modules are being wired.

The module has five @Provides methods, all scoped to BookingFormWebViewContainerScope and all returning BFWebViewFeatureTogglesProvider. The single-hotel, cart-BF and flights methods build their concrete providers from the Toggler, and the cart-BF one also uses the activity extras. The cart method takes a Toggler, two BFWebViewFeatureTogglesProvider parameters and an ActivatableDownliftInteractor, and builds a CartWebviewFeatureTogglesProvider. The generic provideBFWebViewFeatureTogglesProvider takes the extras plus four parameters of the interface type and hands them to select.

The cause is that nothing separates these bindings. Dagger keys on type plus qualifier, so five unqualified bindings of one type is a duplicate-binding error. Even ignoring that, the cart provider's two collaborator parameters and the generic method's four parameters have no way to name which implementation they need. The parameter names, such as singleHotelFeatureTogglesProvider, read like intent, but Dagger ignores them.

I'll annotate each funnel method with a funnel qualifier: @SingleHotel, @CartBF, @Cart and @Flights, taken from the qualifiers package next to select. The generic method stays unqualified, because that is the binding the rest of the screen injects. The URL provider and navigate-URL parser modules are getting the same qualifiers, and the listener module three of them, so one vocabulary covers the whole container. The code offers two other routes. One is to build the funnel implementations inline inside the generic method. That would lose per-funnel scoping and stop the cart provider from reusing the single-hotel and cart-BF instances. The other is to use @Named strings, which are easy to mistype and don't match the sibling modules.

The parameters matter as much as the methods. The cart provider's collaborators must be @SingleHotel and @CartBF. If they stayed unqualified, they would resolve to the generic binding, and that binding depends on @Cart, so the graph would form a cycle. The four inputs to the generic method get the matching qualifiers. I won't reorder them: select takes its arguments by position, and the order single hotel, cart BF, cart, flights has to stay as it is. Swapping two qualifiers without swapping the names would quietly give a funnel the wrong toggles while still compiling. The method name provideSingelHotelBFWebViewFeatureTogglesProvider has a typo. I'll leave it, since Dagger doesn't care about method names and renaming it is unrelated to this fix.

Nothing else in this file needs changing. The scope annotations, bodies and return types stay the same. Anything elsewhere that injects BFWebViewFeatureTogglesProvider without a qualifier still gets the selected instance. Any code that meant to pull a specific funnel's provider will now need the qualifier, and I should search for such injection sites. The qualifier annotations themselves must exist with @Qualifier and runtime or binary retention. That is probably being added to the qualifiers package alongside this work.

A test should build the container component and, for each funnel's extras, check that the injected unqualified provider is the right concrete class. For the cart funnel, it should also check that the CartWebviewFeatureTogglesProvider receives the same scoped single-hotel and cart-BF instances that their own qualified bindings expose. The component compiling at all already rules out the duplicate binding and the cycle.